In the selected-content screen, a caller that switches to another content item cannot learn which item was showing just before. Switching should hand back the previous content id, so callers can do things like navigate back or restore state without tracking it themselves.

Today the view model holds the current item in contentIdLiveData, and setContentId changes it. A caller that wants the old id has to read the LiveData itself before changing it, which spreads the ordering detail around. I'll add a method that takes the new id and an androidx Consumer<Integer>. It reads the current value first, then calls setContentId, then passes the old value to the consumer. Returning the id directly would also work. The callback style fits the other void, fire-and-forget methods here, such as deleteAlarm.

The value read first can be null if nothing has been selected yet, so the consumer must accept null. I'm assuming setContentId sets the value synchronously. If it posts instead, the read still happens before the change, which is the point. A test should select two ids in a row. It should check that the first callback gets null (or whatever the initial value is) and the second gets the first id.